The notification email row view toggles its delete button, save button and button container with a visibility property setter that differs from how the rest of the project shows and hides views. It should use the project's shared visibility helper so behaviour stays consistent across screens.

Right now the row sets the delete button visible when `showDelete` is true and the save button when `showSave` is true. It shows `notificationSettingsEmailRowButtonContainer` whenever either one is true, so an empty container takes no space. That is done by assigning to the `isVisible` property, which probably comes from androidx core-ktx. The project appears to call visibility through an `isVisible(Boolean)` function-style extension instead, so I'm switching these three calls to that form. I'm keeping the same boolean expressions, including `showDelete || showSave` for the container.

Before doing this I need to check that the helper hides views with GONE rather than INVISIBLE. If it uses INVISIBLE, the row would keep blank space where the buttons were. I also need to check that nothing else in this file still needs the androidx import, and whether other views in the project still use the property form. A test should confirm three things. With only delete active, the delete button and container show and save is hidden. With only save active, save and the container show and delete is hidden. With neither, all three are hidden.